Two problems in the order flow need covering by the order detail tests. First, in the service items screen, typing a lone "." into a service amount should simply clear that price. Typing a third decimal, as in "40.129", should leave "40.12" both on screen and in the stored price, so the order total reads 共计430.12. Today the stored price can disagree with what the driver sees. Second, if the pay reason screen opened while offline, pressing confirm before any reasons arrived should show 网络不可用，请检查您的网络. A driver should never face a crash or a silent button.

In OrderServiceAdapter's text watcher, any text whose dot sits at index 0 or is absent takes the first branch. Only an empty string clears the price. A lone "." therefore reaches Float.valueOf(".") and throws. In the other branch, a third decimal is trimmed with s.delete, which fires afterTextChanged again. The outer call then sets the price from temp, and temp still holds the text from before the delete. So the field shows "40.12" while the price comes from "40.129", and the total no longer matches the screen. The adapter fix treats "." like empty and reads the price from s after the trim. This file's job is to pin both cases down.

I drive the real widget in the existing service test rather than unit-testing the watcher. I set "." first, which must not blow up, then "40.129", and assert the EditText reads "40.12". Later the total row must read 共计430.12 instead of 共计430.00. That checks what the driver sees end to end, including the nested watcher call. It also keeps the rest of that test, the RESULT_OK and the 担架 row, unchanged.

For the pay reason screen, the case is confirming before the reasons have loaded. To get there without timing games, I start PayReasonSelectActivity with id 1006 while the ConnectivityManager shadow reports a DISCONNECTED wifi NetworkInfo, so the load does not go through. Then I restore the saved online network info and reset ShadowToast, so a toast from startup cannot satisfy the assertion. After clicking btn_pay_reason_confirm, I expect exactly 网络不可用，请检查您的网络 as the latest toast. How the activity currently reacts to confirm with no reasons loaded still needs a look; it probably needs its own guard so it reports the network error instead of acting on an empty list.

This file needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Restoring the online info inside the test matters so that the click itself runs with the network reported as available. The test then shows the message comes from the missing reasons and not from an offline check at click time.